The grid adapter's naming is confusing and breaks Java conventions. The view-holder class is named in lower camel case, so it reads like a variable. The local that holds one grid entry is named as if it held many. The adapter should be easier to read and match standard naming, with no change to how grid cells look or act.

Right now getView builds a fresh holder of the nested public static class viewHolder. It inflates the cell layout, or pulls the tagged holder back out with view.getTag() when a view is recycled. It then loads model.get(pos) into a local called items and uses it to set the background image, set the tick image and decide visibility from isCheck(). Two names are misleading. A class named viewHolder looks like a field or local, and items suggests a collection when it is a single Gridmodel. I'll rename the class to ViewHolder and the local to item, and update every use. That means the declaration, the new ViewHolder() construction, the cast on getTag(), and the getBg, getTick and isCheck calls.

This is a pure rename. Nothing about inflation, recycling or the VISIBLE/INVISIBLE handling should change. The nested class is public, so other code might refer to GridAdapter2.viewHolder. I still need to search the project for such references. Any view built elsewhere and tagged with this holder would also need its cast checked. No new test is really needed, but the existing grid behaviour should still hold: recycled cells keep their images, and checked cells show both the overlay and the tick.